The image preview bottom sheet no longer fits the shared bottom-sheet base class. It imports the base from an old package and overrides hooks that no longer exist there, so it fails to build. It should compile against the current base again and keep showing the image as before.

ImageDisplayFragment imports BaseBottomSheetDialogFragment from `base`, but the class probably lives in `app.base` now; RadiusDialogFragment already imports it from there. The fragment also overrides getThemeResId, and that hook is probably gone from this base. RadiusDialogFragment overrides getDialogTheme instead, so this fragment should do the same and return 0, as it does today. getContentView is declared to return `View?`, while RadiusDialogFragment now declares a non-null View. That suggests the base expects a non-null view, so I tighten the return type. imageDisplayBinding.root is non-null anyway, which makes the change harmless.

Renaming the base hook back, or adding a getThemeResId alias to it, would also work. But that would split the convention that the radius sheet already follows. I should still check that no other sheet extending BaseBottomSheetDialogFragment overrides the old names. A build of this module, plus opening the image sheet to confirm the image shows with the default theme, is enough to cover the change.